The submit hook that every form panel overrides is called onClose2. The name says nothing about its purpose, which is to read the form values back when the user presses submit. It should carry a clear name that says it handles submission, consistently across all panels.

Right now CreateUserGroupPanel overrides onClose2(). The method traces "submit pressed" and then reads item id 0 back through getItemValue(0). The comment above the form XML also points readers to onClose2. The same hook appears in AddAbsencePanel, AttributeEditPanel, ConfigCreatePanel, CreateSprintPanel, CreateSpecificationModel, CreateCategoryPanel and SutReportPanel. Each one is the submit handler, and each one has comments tying form item ids to the reads in onClose2. I'm renaming it to onSubmit rather than adding a second method and delegating. A plain rename avoids keeping two names for one hook.

Every override carries @Override, so the compiler will catch any panel I miss, as long as the declaration in the base class is renamed too. That declaration is probably in BaseNodePanel or its parent. I still need to check it, along with whatever dispatches the submit button, so that the caller invokes onSubmit. I also need to update every comment that names onClose2, because otherwise the id cross-references go stale. A test should confirm that pressing submit still reaches each panel's handler and that item 0 is still read back.